Tapping download on a song does not take effect straight away. The download begins later, on a background thread, after the tap has already returned. I want the download to start within the tap itself, so its state is already settled when the UI next looks at it.

Today `downloadSong` hands `PlaybackCoroutine` to a fresh `CoroutineScope(Dispatchers.IO)`. The body therefore runs at some later point on an IO thread, not during the click. The old comment gives the reason: resuming a paused download used to check whether the host supports ranges, and that check must not run on the main thread. I believe that check no longer happens inside this body, so the body does not suspend. If that holds, the dispatch only adds a delay. During that delay a second tap, or a recomposition, can probably see the song as not yet started.

My plan is to launch on `MainScope()` with `CoroutineStart.UNDISPATCHED`. The body then runs synchronously on the calling thread until its first suspension point. I prefer this to calling the body directly because the call site keeps the same coroutine shape.

The risk is a body that does suspend. Anything after the first suspension point would resume on Main. Blocking network work there would fail or freeze the UI. So I need to look through `PlaybackCoroutine` again and confirm it has no suspension point and no blocking I/O. I also update the comment. Neither scope is ever cancelled, so lifetime behaviour stays the same as before.

A test should check two things. When `downloadSong` returns, the song's download state already shows the download as started, or resumed if it was paused. A second immediate tap must not fetch the same address again.